In the market infrastructure report screen, the distribution pie chart method takes four count strings. The chart's first slice is labelled "MT", but the other three parameters are named as class B, class C and class-other counts. Those names probably do not match what the chart plots, which looks like a channel breakdown. This misleads anyone reading or calling the method. The parameter names should describe the actual categories, and the chart's behaviour should stay exactly the same.

peichartFuncDynamic_distri takes str_mt_count, str_cls_b_count, str_cls_c_count and str_cls_other_count. It shows tv_no_chart_trade only when all four strings equal "0" exactly. Otherwise it builds PieEntry objects from Math.round(Float.parseFloat(...)) with data objects 0 to 3 and adds the label "MT" first to distri_xVals. The later labels probably name GT, IP and another category, which I should check. Either way, "cls_b" and "cls_c" describe class buckets, not what the slices represent. The names look stale, so a caller could easily pass the wrong values in the wrong positions.

I'm renaming the three parameters to str_gt_count, str_ip_count and str_other_count and updating their uses in the zero check and the entry creation. I considered taking an array or a map of counts, but that would change the signature and every call site for no behavioural gain. A straight rename keeps the four String parameters in the same order. Java passes arguments by position, so callers don't need to change. I still want to look at the call sites to confirm they really pass MT, GT, IP and other counts in that order. If they don't, the new names would just be wrong in a different way.

Nothing about the edge cases changes. The exact "0" comparison still hides the no-chart text for "0.0" or "00". A null string still throws NullPointerException and non-numeric text still throws NumberFormatException. A test should pin down that the slice values and their 0–3 order, and the no-chart visibility rule, stay the same for given inputs.